The webview exam view model (and its sibling exam classes) holds its URL state in a type with an unclear short name, d0, and pushes values through a method named j. Readers can't tell what this is. It should use the standard lifecycle observable type with readable method names so the code is understandable and maintainable.

Right now StartExamViewModel declares loginWebViewUrl as a d0<String>. The constructor creates a fresh d0, exposes it as the read-only loginWebViewUrlLive, and seeds it by calling j with secure.getLoginWebViewUrl(). The field already sits beside a LiveData<String> and is assigned to it, so d0 probably behaves as a mutable live-data holder and j as its synchronous setter. I'll swap the type and import for androidx.lifecycle.MutableLiveData and call setValue. I choose setValue rather than postValue because the constructor's call is immediate, so observers see the URL right away, as they do today. If the ViewModel were ever built off the main thread, setValue would throw; that needs a look.

The other exam view model and StartExamBottomSheet use the same cryptic names: d0 fields, j calls, l0 for the saved-state handle, and the adapter's items and f_4.b(). I'll rename them together so every caller still compiles. A test should build the view model with a stubbed SecureStorage and check that loginWebViewUrlLive already holds the stored URL.